The splash presenter stores the verify flag and the merchant bank-region list through SPUtils calls named with single letters (n, r). No one can tell what these do, and they don't match the rest of the codebase. They should use the library's readable storage API, with the same keys and values stored.

Right now SplashPresenter writes two values to SPUtils through methods called n and r. The first is the int read from the "sverifyFlag" field of the expand data, stored under "sp_verify". The second is the bank-region list cache from SysDataBean, stored under "sp_sys_data_merchant_bank_area". These names say nothing about what they do. Related code elsewhere is moving to the named APIs (DialogPlus builders, SmartRefresh finish calls), and new helpers already read SPUtils with getString. I'm switching both calls to SPUtils.getInstance().put, which should overload for int and for the bank-region value's type. That keeps the keys and values unchanged.

I want to check that the getter for the bank-region list returns a type that put accepts. If it is a collection rather than a String or Set, the overload won't resolve and I'll need to handle it. The readers of these keys should stay compatible, because the stored types don't change. A test should confirm that after the splash flow, "sp_verify" holds the sverifyFlag int and the bank-area key holds the cached list.